The corner hit-test loop in FloatChoiceView uses vague local names (x1, y1, temp_x, temp_y) that make the distance check hard to read. Rename them so the code plainly says "corner position" and "squared distance", with no change in touch behaviour.

The loop walks four_corner_coordinate_positions. For each entry it takes the corner's x and y, squares the differences from the touch point (x, y) with Math.pow, and returns index i once the square root of their sum is at most RECT_CORNER_HEIGHT. Otherwise point stays -1. The logic is correct, but x1 and y1 read like a second touch point, not a corner. temp_x and temp_y don't say they hold squared deltas. That slows down anyone checking the radius test.

I'll rename them cornerX, cornerY, dxSquared and dySquared and change nothing else. The float casts, the >= comparison, and the early return that lets the lower index win on overlapping corners all stay the same. I'm not switching to Math.hypot or dropping the sqrt by comparing against a squared radius, because either could shift boundary results by a rounding step. These names are locals inside the loop, so nothing outside needs updating. If there is a test, it should confirm that a point exactly RECT_CORNER_HEIGHT from a corner still hits, and that overlapping corners return the lower index.